The home fragment decides how to handle each network response by comparing the request code against bare numbers such as 66, 341, 96 and 655371. Nobody reading it can tell which request each number belongs to, and if the shared request-code definitions ever change, these checks silently stop matching and responses go unhandled. I want the fragment to refer to the same named request codes the rest of the app uses, so the dispatch reads clearly and stays in step with the shared definitions. Behaviour must not change.

Right now `httpCallBackListener` checks `requestCode` against the literals 66, 85, 341, 89 and 96. The 66 branch hides the dialog, the 96 branch hands off to `dealExposureList`, and any unmatched code goes to `dealHomeData`. That method then compares against 655371 for the full home payload and 655376 through 655383, skipping none that matter, for the partial updates: apply count, in, out, plan count, illegal, alarm, tickets and transfer audit. Each branch casts `retData.getData()` to a specific bean and calls the matching `setHome...` refresher.

The problem is only readability and coupling. The numbers carry no meaning at the call site. They also duplicate values that the shared `PlatformDefine` class in the common library already holds. Whoever fires these requests probably passes those named codes, so the fragment only works while each literal happens to equal its constant. If one constant is renumbered, the matching branch falls through. For the home-data codes, that means a response quietly lands in `dealHomeData` with no handler, or takes the wrong cast.

My plan is to import `PlatformDefine` and replace each literal with its named constant. The 66 check becomes `MSG_GET_URBAN_SUPERVISE_LIST`, 85 becomes `MSG_GET_URBAN_HOME_COUNTS`, and 341 becomes `MSG_GET_URBAN_HOME_ZJ_COUNTS`. Then 89 becomes `MSG_GET_URBAN_LITE_HOME_COUNTS` and 96 becomes `MSG_GET_EXPOSURE_STATION_LIST`. In `dealHomeData` the literals map to the `MSG_WJ_GET_HOME_*` family. I keep the if/else chain rather than turning it into a switch. A switch would need these fields to be compile-time constants, which I would have to confirm. It would also reshape the method, including the empty 85 branch and the trailing else that hands off to `dealHomeData`. That adds risk for no gain in a change meant to be purely cosmetic. I also don't want private constants in the fragment, because that would just move the duplication instead of removing it.

The real risk is a value mismatch. Before relying on this, I need to open `PlatformDefine` and confirm that each constant's value equals the literal it replaces. I'm pairing by request meaning, so a wrong pairing would send, say, an illegal-count payload into the tickets cast and throw a ClassCastException. The odd one out is 655376 for the transfer audit, which sits below the 655377–655383 run, and its constant deserves a particular check. I also keep the empty 85 branch as it is. It deliberately swallows that response so it never reaches `dealHomeData`, and dropping it would change behaviour.

Nothing else needs to change. The only new dependency is the import, and the common library module already provides that package, as the neighbouring `http.bean.RetData` and `http.http.HttpQueryUtils` imports show. The doc comment above `dealHomeData` says the dialog is hidden for every code, matched or not. That behaviour lives outside the branches I'm touching, so the comment stays accurate.

A test should pin the routing, not the numbers. For each named code it should feed a `RetData` with the right bean type and assert that the corresponding `wjHomeData` field is set. It should confirm that `MSG_GET_EXPOSURE_STATION_LIST` reaches `dealExposureList`, and that `MSG_GET_URBAN_HOME_COUNTS` does not fall through to `dealHomeData`. It should also check that an unrecognised code still ends up in `dealHomeData` and leaves the home data untouched. A small assertion that each constant equals its former literal would guard against accidental renumbering.